In SearchEntryHolder, the checks that decide whether to refresh the search entry compare the active pane against a bare 0. Readers have to rely on comments to know that 0 means the search pane. The checks should refer to the search pane by a name so the intent is explicit and stays correct if pane numbering shifts.

In three places, SearchEntryHolder calls updateSearchEntry only when m_iActivePane equals 0. The first is after resetStack. The second is after a new single view clears m_dummySearchEntry. The third is when the active pane is set from extractInt(value). Two of the sites carry a comment explaining that pane 0 is the search pane, which shows the literal does not explain itself. If the search pane's index ever differs from 0, all three checks silently go wrong together. WorkListHolder already defines RICH_SEARCH_PANE for this pane, so I will compare against that constant instead of adding a local one.

I still need to confirm that RICH_SEARCH_PANE actually equals 0, or whatever index extractInt produces for the search pane. Otherwise this change alters behaviour. No other files need to change. A test should set the active pane through the value path to the search pane's index and assert that updateSearchEntry runs. It should also check that any other pane does not trigger it.